SubmitHandler implements functions.Function1, but the code that receives it casts it to the short-named interface H3.c_2. That cast fails, so the submit callback cannot run through those callers. SubmitHandler needs to be usable as that type while keeping its existing behaviour.

SubmitHandler keeps a kind, the text and an onSubmit callback. It implements functions.Function1, and its work lives in invoke. Its comment says it calls onSubmit only when the trimmed text has at least 2 characters. The callers expect H3.c_2, which seems to be Function1 under its short name, and they call that interface's single-argument method j. An object that implements only functions.Function1 is not an H3.c_2, so the cast fails at runtime.

I'll switch the implemented interface to H3.c_2 and add j(Object), which passes its argument (the keyboard action scope) straight to the existing invoke. The logic stays in one place, and the trim rule is not duplicated. Changing the callers instead would reach into many files. Other Function0/1/2/3 callbacks need the same fix with their own short interface and method name. Whether anything still treats this class as functions.Function1 needs a check. A test should cast to H3.c_2, call j, and confirm onSubmit runs only for trimmed text of at least 2 characters.